The request callback is being renamed project-wide from onRequestResult to onResult. The purchase screen still overrides the old name. Until it is updated, its @Override fails and the screen won't compile. The purchase result also stops reaching it. It should follow the new name and keep its current behaviour.

Right now BuyFragmentActivity sends the fragment id and quantity to "app/trans/save/fb/fragment" through ApiRequest when btnBuy is tapped. The response comes back in onRequestResult(code, data, api), which shows the dialog only when code is "0", the api matches, and data is non-empty. The callback interface is probably moving to onResult, since the other screens that pass themselves to ApiRequest are switching too. Once that happens, the @Override here no longer points at anything, and the result would stop arriving.

I'm only renaming the override to onResult and fixing the comment at the click handler that points readers to the callback. The body, the parameter order and the api string stay exactly as they are. I'm not adding a shim that keeps the old name, because the whole project is moving together. A test should check that a code "0" response with non-empty data for this api still opens the dialog, and that any other code, another api, or empty data does not.